When the e-sign request on the e-sign login screen fails and the user has neither an accountId on the cached sign bean nor a saved id for their phone number, nothing happens. The screen just stays put with no feedback. The user should see an error message explaining that the request failed.

In the failure callback of `LoginEsignActivity`, the code hides the progress bar and then checks two things. If the cached `sign` bean has a non-empty `accountId`, it starts `LoginCertificationActivity`. If not, it falls back to an id stored for the phone number and starts the same activity when that id is present. There is no branch for the case where neither exists. The existing comment even says the user stays here with no message. That dead end is the bug: the progress bar disappears and nothing else happens.

I'll add an else branch to the inner check that shows a short `Toast` with the error's message. Since `e.message` can be null, it falls back to a fixed "请求失败" text. I'm keeping the navigation behaviour as it is, and I'll update the comment to match. A test should confirm that when both ids are absent, no navigation happens and a toast appears, and that the fallback text is used when the message is null.